The pet files screen crashes when the pet-info request returns something unexpected: malformed JSON, an empty body, or a reply with no result bean or no pet record. Such a reply should be skipped quietly, leaving the screen as it is. It should not bring the activity down. The failure should still be logged so it can be diagnosed.

In onResponse the JSON is parsed with JsonUtil.getJson().fromJson into PetInfoResult, and getResultBean() is called on that in the same expression. The result bean is then sent to the handler. A parse failure throws out of the callback. A null parse result, which is probably what an empty body gives, causes a NullPointerException before anything is sent. A null result bean goes on to the handler. There handleMessage calls getPet() on it and uses the pet without checking, even though its comment says only content may be absent. I'll wrap the parse in a try that catches RuntimeException, so malformed-JSON exceptions are covered without naming a specific Gson type. It logs under the existing "Main" tag and returns. I'll also return early when the parsed object or its result bean is null, so the handler never gets a null obj.

In handleMessage I'll return when pet is null, and update the comment to say such a reply is ignored. Content keeps its existing optional handling, and the intent-URL-wins image logic is untouched. The check goes after the getPet/getContent reads and before any view work. Tests should cover malformed JSON, an empty or "null" body, a reply without a result bean, and one without a pet. Each should leave the activity running with no view changes, while a normal reply still renders.